The search-result handler reaches into the owner's relays as bare properties: searchResultPage, refreshTrigger and apiExceptionPage. The store is moving to exposing its relays through the shared view-model contract as accessor methods. This handler has to read and publish through that contract so it still compiles and behaves as before.

Today, when a PageResultAction.Completed arrives, the handler reads owner.searchResultPage.value and branches on the result. On Success it builds a page item, accepts it into searchResultPage, fires refreshTrigger with Unit and then calls applyFavoriteFlags on the response list. On Failure it pushes an ApiExceptionPageItem with the error and detail into apiExceptionPage. Any other result type throws NoWhenBranchMatchedException. The contract interface now declares searchResultPage(), refreshTrigger() and apiExceptionPage() as methods, and the store backs each with a private relay. The property-style access no longer matches, so each use needs to become a method call.

I'm keeping the control flow exactly as it is. The page is published before refreshTrigger fires so refresh listeners see the new page, and the favorites step still runs last. The same rename is needed in ResponseHandler and StateUpdateHandler, and other callers probably need a look too. A test should pin down that ordering on Success and the error routing on Failure.